The map's drawer offers no way to reach the remote screen. From the remote page there is also no route to the remote screen with its alarms tab and settings. Users should be able to open remote from the drawer for the selected tracker. From there they should reach the tabbed remote screen and its settings.

SecondActivity already has an ARG_FRAG_Remote case. It sets the toolbar title to drawer_item_remote and loads RemoteFragment with the "select_tracker" extra. Its toolbar click listener handles only android.R.id.home, which goes back; every other item is reported as handled and does nothing. RemoteActivity already holds the remote and alarms tabs, but nothing in this screen leads there. So in the remote case I add an alarms menu item to the toolbar. Any item other than home then starts RemoteActivity, forwarding this activity's intent extras so the selected tracker travels along.

A single catch-all branch is enough here, because the remote case is probably the only one that adds a menu item. I should still check that the other fragment cases never put items on mToolbar's menu. If one does, its clicks would open RemoteActivity by mistake.

The rest of the work sits in other files. MapsActivity needs the drawer item that sends frag code 7 along with the spinner position. RemoteActivity needs its settings item, and it must pass "select_tracker" on to RemoteFragment's arguments.

A test should open remote from the drawer and click the alarms item. It should then assert that RemoteActivity starts with the same select_tracker value.